Voice recording breaks after certain failures. If the microphone cannot be acquired when recording starts, the app can crash or keep a recorder that is half set up. A failed stop can leak the recorder. Resuming calls start again on a recorder that is already running, or reset on one that is null. After any failure, the next attempt to record should work cleanly, and no recorder should leak.

Right now `startRecording` catches only `IllegalStateException` and `IOException` around `recorder.start()`. A plain `RuntimeException` thrown because the microphone is unavailable escapes, and in every failure path the `recorder` field keeps a broken instance. A later call probably sees it as non-null and goes into `resumeRecording`. In `stopRecording`, `release()` sits inside the try after `stop()`, so if stop throws, the finally nulls the field without releasing. `resumeRecording` calls `start()` on an existing recorder, which throws since it is already recording, and it calls `reset()` exactly when the recorder is null, which throws an NPE.

I will widen the first catch to `RuntimeException`. That still covers `IllegalStateException`. In both catch blocks I will release the recorder and null the field. I will move `release()` into stop's finally. `resumeRecording` will only start a fresh recording when there is no recorder, and leave a running one alone. A test should simulate start throwing `RuntimeException` and assert that the recorder is released, the field is null, and the next start creates a new one. It should also make stop throw and check that release still runs, and check that resume with a live recorder does not call start. The callers of resume probably need a look too.